The preference helper SP names its file-scoped accessors with an unexplained "2" suffix: getInt2, putInt2, getBoolean2, remove2, contains2 and others. Call sites read oddly and new code copies the odd names. The accessors should carry plain names such as getInt and putInt, with no change in what they do.

SP keeps a map of SharedPreferences per file name and has two families of accessors. One takes an explicit file p (getInt2, getFloat2, getString2, getBoolean2, remove2, contains2, putInt2 and the rest). The getDefault* and putDefault* wrappers forward to these with "_default_" as the file. The suffix says nothing, so I want the file-scoped methods to drop it. The behaviour must not change: initPreferences then reading from, or applying to, the cached preferences. remove still commits synchronously, as its comment says. The Default wrappers keep their names and simply forward to the renamed methods.

I am renaming rather than adding aliases, because two names for one method would keep the confusion alive. The catch is that every caller has to move at once. That includes the trade mode and precision helpers in this presenter, ContractHelper, LegalCurrencyConfigUtil, OptionTradeDataProvider, UserSettingsManager, and probably more. The keys, file names and defaults stay exactly as they are, so stored values still read back. One thing still needs a check: before renaming, I have to confirm SP has no existing two-argument getInt or similar that the new names could clash with. A test should pin down that a value saved with saveTradeMode comes back from getTradeMode for the same symbol, and that getTradeMode returns 0 when nothing is stored.